The schedule screen's save validation has no test. Two rules need guarding. Saving without a title should show the "title required" toast and create nothing. Saving a second entry at a time that is already taken should be refused with the duplicate-time message, and the screen should stay open. Without a test, a regression could silently create empty or clashing calendar entries.

The existing calendar tests in YdCalendarTest open CalendarActivity, go from it to ScheduleActivity through the `schedule(next(cal))` helpers, and check results with `App.toast()` and `App.rows(day)`. They cover create, edit and delete, but not the checks ScheduleActivity runs on save. I plan one test that follows the flow a user would. It tries to save with only the time "09:30" filled and expects `R.string.schedule_title_null`. I compare against the string resource rather than literal text, so a wording change does not break the test. Then it fills a title and expects "新建成功！".

Next it opens a fresh add screen from the calendar, uses a different title and the same "09:30", and expects "不能存在相同时间的行事历任务！". Asserting `assertFalse(again.isFinishing())` pins down that a rejected save keeps the user on the form instead of closing it. That stays the same only if the activity really does not finish on this path, which I still need to confirm in ScheduleActivity. `assertFalse` may need a static import in this file, which needs checking too. The other code stays unchanged.